The vertical seek bar puts its thumb in the wrong place when the view has horizontal padding, because the usable track width comes out too large. Also, changing progress through touch does not tell progress listeners the change came from the user. Both should work correctly.

In setThumbPos the usable width is computed as w plus getPaddingLeft() minus getPaddingRight(). That is a sign error. Left padding should shrink the space just as right padding does, so with any left padding the thumb overshoots. The comment's example (w=200, no padding, offset 0, thumb 20 wide gives 180) does not catch it, because both paddings are zero there. The fix is to subtract both paddings. The thumb offset and thumb width adjustments after it stay the same. A test should give the view unequal left and right padding, then check the thumb x for scale 0 and scale 1 against the comment's formula.

In the touch-tracking path, progress is built from scale times getMax() and passed to setProgress. That sets the value, but nothing marks the change as user-initiated, so listeners probably see fromUser false or get no callback at all. I'll call onProgressRefresh(scale, true) right after setProgress. That needs a look at how onProgressRefresh is declared and overridden in this class, to check that it is reachable and does not double-notify.